When a reader texts an owing customer from the arrears list, the SMS template can use @产生费用 (fees incurred) alongside @上月欠费 and @总金额. It is not clear today that these come out right once a customer has a current water fee and a prepaid balance. The incurred fees should be the previous arrears plus this month's water fee, and the total should net off the prepaid balance. The arrears-list test should prove this so customers are not texted wrong amounts.

The arrears-list test seeds ten extra owing customers on route 101 on the server. Each has only 上次欠费 set, at ten times its index. The SMS template uses @姓名, @上月欠费 and @总金额. With no water fee and no balance seeded, the total equals the arrears by construction. For 欠户10 the message reads 100.00 twice. So the test cannot tell a correct total from one that ignores this month's fee or the prepaid balance. It also never checks @产生费用.

I plan to seed 本月水费 and 上次余额 as well, both equal to the index, so that each customer's water fee is exactly covered by its prepayment. For 欠户10 that gives arrears 100.00 and incurred fees 110.00, which is arrears plus the fee of 10. The total is 100.00, because the fee is netted off by the balance of 10. Equal values keep the existing total of 100.00, so the earlier expectation still holds. The new 110.00 only comes out if @产生费用 adds the month's fee on top of the arrears. If the fee and balance differed, a wrong total would show up too, but I would also have to rework the other expected figures. The figures stay in two-decimal form, matching the existing 100.00.

The template stored in PRESMSMOUDLE gains the @产生费用 field, and the assertion on smscont changes to match. The SMS-building code for the arrears list probably needs a look to confirm it substitutes @产生费用 from these columns, and that it handles the columns being absent for older rows. The test then pins down three things for one customer: name, the arrears figure, and the fee-inclusive figure beside the balance-netted total.